FlagLambda2 is still typed against the old composition runtime names. It implements app.compose.ComposableContent, casts its first argument to app.runtime.Composer, and calls ChangedFlags.updateChangedFlags. The sibling lambda classes are moving to the runtime's current types, so this one will no longer compile or link against that runtime. It needs to use the same content interface, composer type and flag-update helper as its siblings, with no change to how ProgressRing is called.

Today FlagLambda2 declares app.compose.ComposableContent. Its invoke casts arg0 to Composer and unboxes arg1 without using the value. It then passes ChangedFlags.updateChangedFlags(flags | 1) to AppScreensKt.ProgressRing with level, composer and showIcon, and both the case 0 and default branches do this identically. The surrounding classes (ScreenLambda, KeyedLambda, FlagLambda, ProgressCardLambda) already target I2.e_2, J.p_2 and J.d_2. Leaving this class on the old names would break the build, or the calls from ProgressRing's callers that expect the new content interface. The names are unclear, but they are what the rest of the module uses, so I match them rather than add an adapter class. An adapter would only add a layer the siblings don't have.

I keep the behaviour exactly as it is. The unused unbox of arg1 stays, since it still throws if arg1 is not an Integer. Bit 0 stays forced on flags before the update call, and the argument order to ProgressRing is unchanged. AppScreensKt.ProgressRing probably needs to accept p_2 now, and that still needs checking. A test should invoke both kinds and assert that ProgressRing receives d_2.updateChangedFlags(flags | 1) and the stored level and showIcon.